In the player's queue, rows cannot be swiped away or reordered by dragging. The row's pointer-input handler returns straight away, so a horizontal swipe past the threshold does nothing and a long-press drag leaves the order unchanged. The only way to remove a row is its dismiss action. Queue rows should support swipe-to-remove and long-press drag-to-reorder, as users expect from a playback queue.

Today QueueRowSwipeHandler.invoke ignores the pointer scope and returns kotlin.Unit.INSTANCE. The gesture block ends as soon as it starts, so no swipe or drag is tracked, even though the handler already captures everything a gesture needs. These are maxOffset, spacing, scope, entry, the item content, index, the lazy list state, the swipe offset, onClick, and the position, selected-index, offset and pending-removal states. My plan is to hand that work to the existing DragReorderStarter. I construct it with its nine arguments in constructor order, then call its start suspend function with the pointer scope, scope, maxOffset as the snap threshold, spacing as the touch slop, entry, and the incoming continuation. I return its result so suspension passes through. I'm not re-implementing the swipe and drag tracking inside this class, because that would duplicate logic the starter already owns.

Some fields are stored loosely typed, so six of them have to be cast to the type the starter takes (LazyListState, MutableFloatState or MutableState), and the pointer scope to PointerInputScope. The raw MutableState casts need an unchecked-warning suppression. A wrong capture order would only show up at runtime as a ClassCastException or as mixed-up state, so the class comment should spell out the order. A test should show that swiping a row past the threshold removes it, and that a long-press drag changes the queue order.